The SCV2004 and SCV2005 tests each repeat the same steps: fill the June 2098 period, click Mostrar, wait for the single order row and read its number. The duplication should go, so that both approval-task tests read the listed order the same way and stay in step when the screen changes.

Right now SCV2005Test's desaprovaCotacao sets txtDtIni/txtDtFim to 2098-06-01 through 2098-06-30 with periodo, clicks btnMostrar, takes the sprDoc Spread, waits until getRowCount is 1, and asserts that the "Número" cell of row 0, read on the EDT, is "975001". SCV2004Test has the same block word for word. The shared static helpers already live in Sessao, which the tests use through periodo, campo, espera and emEdt. So I'm putting this sequence there as a static method that takes the screen as Object and returns the number. That follows the existing pattern better than a common base class would.

The assertion on "975001" stays in each test, so the expected value is still visible where it matters. The helper fills the period, clicks Mostrar, waits and reads. The Spread import in the test is no longer needed, so it goes. Both tests keep their behaviour: one row, that number, then desaprovar. The check is that both still pass unchanged.